The code that builds the form-encoded POST body in ServerUtil does not compile, because the catch clauses for connect timeout, socket timeout and host-connect failures guard code that can never throw those exceptions. Make it compile so a failure while building the body still returns error code -5.

The try block that fills the request body only builds a UrlEncodedFormEntity from nvps with the given encoding and calls setEntity on httpPost. None of that touches the network, so ConnectTimeoutException, SocketTimeoutException and HttpHostConnectException cannot arise there. All three are checked exceptions. Java rejects a catch of a checked exception that the try body cannot throw, so these clauses are compile errors. Even if they compiled, the -2, -3 and -4 error JSON would never come from this block.

I am dropping those three clauses and keeping the general catch of Exception, which still returns {"errorCode":"-5"}. That covers the one real risk here, an unsupported encoding. If callers depend on -2, -3 and -4, those codes belong where the request is actually executed. I still need to check whether that call site already maps them. A test should show that a bad encoding name gives the -5 JSON, and the class must compile.